The shared dialog click listener (`MenuClickListener`) still contains a fallback branch for storing a picture. It enqueues a download through the system download manager and calls into an unclear internal ads helper. No dialog in the app relies on this branch any more. It drags in imports that nothing else in the class needs. Strip this dead path, and the unused helpers around it, so the listener handles only the app's real menu actions.

Right now `MenuClickListener.onClick` switches on its type. Any value not matched by an explicit case falls into a default branch. That branch casts `owner` to `StorePictureCall` and treats `context` and `data` as a URL and a filename. It builds a `DownloadManager.Request` into the public Pictures directory and calls `zzt.zzc()`. It reports "Could not store picture." on an `IllegalStateException`. That is the only reason the class imports `DownloadManager`, `Uri`, `Environment` and the `zzt` class. I am deleting the default branch and those imports. An unmatched type will then simply do nothing instead of blindly casting, which seems better than keeping a catch‑all that assumes one specific owner.

The same cleanup applies in `DialogClickHandler`. There I remove the list‑preference cases, the `AtomicInteger`, `zzat` and `StorePictureCall` cancel cases, and the `JsPromptResult` default. In `SneakyThrows` I strip the unused throw helpers, keeping only the cutout setter and `throwRuntime`. Before deleting anything, I still need to check that no caller constructs these listeners with the removed type values, and whether `StorePictureCall` becomes unused. A test should confirm that the remaining menu cases behave as before, and that an unknown type is a no‑op with no cast failure.